In the search screen's copy and cut handlers, the code sets FromWhere and operationType on the new OFile using bare 0 and 1. A reader cannot tell which source or operation each number means. The wanted outcome is that these assignments say "local file" and "copy" or "cut" in readable terms, with identical behaviour. A local loop variable with a misleading name should also be renamed.

Right now the copy case sets FromWhere = 0 and operationType = 0, and the cut case sets FromWhere = 0 and operationType = 1. Whoever reads the paste logic has to know that 0 means local, that 0 means copy and 1 means cut. I plan to use named constants on OFile: FROM_LOCAL, OPERATION_COPY and OPERATION_CUT. That keeps the meaning with the class that owns the fields, so each caller doesn't need its own copy of the numbers. The constants must keep exactly those values. The paste code elsewhere probably still compares against the raw numbers, and it has to keep working. I'll confirm the values against OFile before relying on them. The fragment's own copy, cut and recycle loops still assign 0 and 1 directly. Those would be worth converting later so all callers read the same way.

In indexOfArray the loop variable is named array, but it holds a single path string. I'll rename it to path so the equals comparison reads correctly. None of this should change behaviour. A test only needs to check that a copied search result lands in copy_list with the local source and copy type, and that a cut result gets the cut type.